The event list (the day rows and the event rows) ignores the app's font size setting. The day headings always use a fixed size, and the event title, time and description use the layout's default, whatever the user picks. A user who picks a larger or smaller font sees no change in this list, even though the setting is meant to apply to it. The list should follow the font size preference: small, medium, large or extra large.

Right now ListItemAdapter sets the day section rows (ListSectionDay) to a hard-coded 14f. It never sets a size on the event row's title, time or description views, so those come from the layout. The larger 20f heading case before them is a different kind of row, and I leave it alone. The font_size preference is stored as an int in the config prefs, with 1 as the default. Mapping 0–3 to 12, 14, 16 and 18 sp means the default case still gives 14, the same as today's day rows. So nothing changes for users who never touched the setting, at least for the day headings. The event rows may change slightly if their layout default differs, which I should check.

I read the preference once in the constructor and keep it as a float field, instead of reading prefs on every bind. The adapter is probably rebuilt when the list screen is recreated, so a changed setting takes effect then. It does not change live, which seems acceptable. Applying the same size to title, time and description keeps the event row uniform. I apply it on each bind, so recycled views always get the current size. An out-of-range stored value would give an odd size, but nothing else writes that key that I know of. A test should store font_size 3 and check that both a day row and an event title report 18 sp. It should also check that the default still gives 14.